The user verification tests under Robolectric are flaky, and one of them now expects the wrong thing. When a verification is submitted, the test waits for any alert dialog and presses its positive button. That can catch a progress dialog, or a dialog that is no longer showing, instead of the confirmation notice. The check that a toast appears when the photo is missing reads the toast too early. The stored photo path is now a full URL under the files location, not a bare "files/" prefix. These tests should pass reliably and check the current behaviour.

Right now the society-verification test clicks save, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, and presses BUTTON_POSITIVE on it. "Latest alert dialog" is not necessarily the notice the app shows after saving. A ProgressDialog is an AlertDialog subclass, so while the request is still in flight the wait can end on the spinner. The test then clicks a button that doesn't exist, or lands on a dialog that is already dismissed. The UserCentreTest unbind-WeChat test has the same problem and doesn't wait at all.

So I want one helper in UserCentreTest, confirm(). It waits until the latest alert dialog is not a ProgressDialog and is showing, presses positive, then idles once so the click's follow-up runs. Both tests use it, and this file imports it statically alongside member, next and text. That lets me drop the direct DialogInterface and ShadowAlertDialog imports here. I'm not matching on the message text the way RecordsRideTest's press does. The message isn't something these call sites care about, and "the app's notice dialog showing now" is enough. If the app ever shows two notices back to back, this could pick the wrong one, so I'll keep that in mind.

The student-photo test clicks btn_save and then asserts that toast() starts with "请添加" straight away. The validation toast probably posts asynchronously now, so I'll idle until toast() is non-null, with a 5000 ms limit, before asserting. The upload assertion should pin the stored path to begin with "http://app.example/files/". The backend returns an absolute URL now, and the test should fail if it slips back to a relative path. The checks that the flag is "3" and custid is "2" stay unchanged.